In FamilyInfoActivity, the photo-crop and bitmap-saving code uses one-letter names that hide what they mean. The boolean parameter of cropImage is called `f`, so both its callers and the body's branch say nothing about what the flag controls. The FileOutputStream in saveBitmap is called `b`, which reads like a bitmap next to `bm`. Please give these descriptive names and keep the method's doc comment in step with them, so the code is easier to read and review. Behaviour must stay exactly the same.

cropImage(Uri, boolean) takes a flag named `f`. Its doc comment already says what the flag means: it is true for a camera capture, whose folder onCameraClick already created, and false for a gallery pick, which creates the folder here. Inside the method the flag picks the branch that builds a timestamped "photo_" name. In saveBitmap, the local `b` is the FileOutputStream. Depending on `pos`, it is opened on headImagePath or coverImagePath, passed to bm.compress, and flushed and closed in the finally block. Neither name says what it holds, and having `b` beside `bm` is confusing.

I'll rename `f` to `fromCamera`, because the comment already describes it that way, and update the comment to refer to the new name. I'll rename `b` to `out`, the usual name for an output stream. Both are private locals or parameters, so callers pass the argument by position and need no change. I considered going further, for example replacing the boolean with two methods or an enum, or reworking the stream handling. That would change structure and grow the scope beyond a readability fix, so I'm keeping this to a pure rename.

Some things stay exactly as they are. The comment about one-second name resolution remains true. The finally block still calls flush and close on a stream that is never assigned when `pos` is neither 1 nor 2. That existing behaviour is not part of a rename and needs separate attention. No test is required beyond checking that the build compiles and that cropping from the camera and from the gallery still writes the head and cover images to the same paths.